The update prompt decides whether the installed app is older than the server's current or required version by comparing the version strings alphabetically. This goes wrong for multi-digit parts: "1.10.0" counts as older than "1.9.0". Users can then be asked to upgrade when they are already current, or not be asked when they should be. Version checks should compare versions numerically, part by part.

In SubTitleActivity the CG0011 callback takes Helper.getVersionName and runs compareToIgnoreCase against getRequiredVersion and getVersion. If either result is negative, it shows the "有新版本需要升级吗？" dialog. That is a lexicographic string comparison, so "10" sorts before "9" and the decision flips once any version part reaches two digits. WebOpenUtils has the same condition, so both places need the same fix.

I am going to add a small Version type in the utils package. It splits on dots, compares each part as an integer, and treats missing trailing parts as zero, so "1.2" equals "1.2.0". Both call sites will use Version.compareTo. I prefer one shared comparable type to patching each string comparison inline, because the two sites stay consistent and the rule can be tested in one place. The callers already check for null before they build the objects. Non-numeric parts or suffixes still need a decision. Tests should cover "1.10" > "1.9", equal versions of different lengths, simple ordering, and input the parser rejects.